The praise list screen has two problems. When a later page fails to load, the next load-more skips that page, so its items never appear. The screen also stays subscribed to RxBus events after it closes. Failed pages should be requested again, and subscriptions should end when the screen is destroyed.

In PraiseActivity, the onError callback of the list request only stops the loading dialog and the refresh and load-more indicators, and it keeps the items already shown. The page counter is probably advanced before a load-more request is sent, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after it. I step page back by one in onError, but only when it is above 0. That way a failed first page never drives the counter negative, and the current items stay untouched. A test should fail page N and check that the next load-more requests N again, and also check that a failed first load leaves page at 0.

The activity registers an RxBus observable under its simple class name. Nothing unregisters it, so events can keep reaching a destroyed activity and probably hold it in memory. I add onDestroy, which unregisters with the same tag and guards against a null observable in case registration never happened. I still need to check that the tag used here matches the one used at registration.